In the activity list, when a row is scrolled back into use and the new activity lacks an image path, name, start time, current price or old price, the row still shows the previous activity's image or text for that field. Users can see a wrong name, price or picture next to an activity. Each row should show only its own data. A missing image should show the usual activity hint image, and a missing text field should be blank.

In getView of AactivityAdapter, the ViewHolder is reused through view.getTag(). Each field is written only when its value from the data map is non-null. The Glide load for activityImageUrl runs only when bitmapurl is non-null. The setText calls for activity_name, activity_time, price and activity_old_price are skipped on null. So a recycled view keeps whatever the last row put there, and the existing comment already admits this. The cause is that a null value skips the write instead of resetting the field. I'll give every branch an else that resets state. For text fields that means setText(""). The price fields need this too, so a null price shows an empty field rather than the previous row's price. For the image, just setting a resource is not enough. A Glide request started for the previous row could still finish and overwrite the view. So I'll call Glide.clear on mImageView first and then set R.mipmap.activity_hint, the same drawable the placeholder and error already use.

I'm keeping the per-field null checks rather than dropping the views into a fresh inflate, since reuse is the point of the holder. The click listener on mLinearLayout is already set on every call, so it needs no change. I'll update both comments to say that nulls clear fields. A test should bind a row with all values, then rebind the same view with nulls. It should check that every text field is empty and that the image shows the hint with no late load replacing it.